The database access code reads and writes difficulty, game type and date columns through helper functions that live on `coil.network.EmptyNetworkObserver`. That is an image-loading library's network class, and nothing about it suggests database conversion. Anyone reading the DAO or the data-layer tests cannot tell where the stored integer and timestamp mappings are defined. The data layer should not depend on an unrelated third-party class for its own storage format. The conversions should belong to the app's database package, and the stored values must stay unchanged so existing rows still read correctly.

The insert adapters in this DAO class bind columns in a fixed way. Board difficulty goes to index 4 and type to index 5. Folder creation date goes to index 3. Record type, difficulty and date go to indexes 2, 3 and 4. The three game timestamps go to indexes 9 to 11. Every one of these calls is static and lives on `EmptyNetworkObserver`, which is imported from `coil.network`. A reader would take that for Coil's no-op network observer, so it is unclear why database conversions sit there. The comment in this file already warns that the enum integers come from the converter, and that changing the mapping changes how existing rows are read. So whatever hosts these functions has to produce exactly the same codes and epoch values as before.

I'm giving the conversions an honest home: a `Converters` class in `com.telvodex.libresudoku.data.database`. Its companion object holds `@JvmStatic` functions with the same names and signatures. Keeping the names and making them static matters here. This file is Kotlin, but the folder DAO callable is Java. Java callers can then use `Converters.toZonedDateTime(...)` directly, without going through a companion. Difficulty and type map to their `code` and back via `fromCode`. Dates are stored as epoch milliseconds, and durations as whole seconds. I could wrap each call site in a local helper instead, but that only hides the odd dependency.

The class also keeps a `selector` constructor parameter (8 for duration, 9 for difficulty, 10 for type, 11 for date). Other code that instantiates converters probably needs it, though I still need to check who constructs it. The Java folder callable also queries through `Dimension.query` and resolves column indexes through `DrawableUtils.getColumnIndexOrThrow`. I'll switch those to Room's `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`, so the read path carries no Coil imports either. The sibling update adapter in `BoardDao_Impl$3` needs the same replacement. Other DAO files probably do too, and I need to grep every remaining `EmptyNetworkObserver` reference.

The edge cases are nulls. `fromZonedDateTime(null)` must return null so the adapters bind SQL NULL, not a number. Reading must pass null when the column is SQL NULL rather than calling `getLong`, which would give 0. The folder read still treats a null creation date as an error. The saved-game timestamps may stay null. None of this null handling changes; only the owner of the functions does.

`DataLayerTest.convertersRoundTripEveryValue` should point at `Converters`. It should round-trip every `GameType` and `GameDifficulty`, a concrete `ZonedDateTime`, and null. It should also check that `toDuration(3723)` gives `Duration.ofSeconds(3723)`. A round trip alone would not catch a shifted code table, so it is also worth confirming that rows written before the change still decode to the same values.